The profile tab does not bind consistently. The fragment inflates the fragment_my_profile_view layout, but the credits count binder is typed against a different binding class, so the count cannot be written to the views the screen actually shows. The avatar and name binder also needs to reach the fragment's binding, and right now it cannot. All parts of the profile screen should work through the single FragmentMyProfileViewBinding. The app component should be obtained through the standard dependency lookup, so that the avatar, name and credits count all show up once the view exists.

Today MyProfileFragment keeps a private viewBinding built by FragmentBinder.create with a ViewBindingFactory(1, 1) and DefaultBindingFactory. It also implements LifecycleFlowCollector. In onAttach it pulls the component out of AppStateHolder.get and casts the result to AppComponent. ProfileCountBinder holds a MyProfileBinding, which is not the binding this fragment produces, so the credits collector in onViewCreated is wired to the wrong view type. ProfileImageBinder reads fragment.viewBinding, and it cannot do that while the property is private.

I plan to declare viewBinding with the viewBinding delegate, using FragmentMyProfileViewBinding::bind, and make it non-private so ProfileImageBinder can reach ivAvatar and tvName. The delegate ties the binding to the fragment's view, and its bind throws a NullPointerException that names the first missing id, which is clearer than the old factory's numeric arguments. I'll retype ProfileCountBinder to FragmentMyProfileViewBinding. It is a continuation-style Function2 that takes a completion, so I'll call it from a lambda that builds it with a null completion and invokes it with each value. That creates a fresh instance per emission. For the component I'll use LazyFactory.findComponent, which presumably returns AppComponent directly so the cast can go. It has to keep running before any getViewModel call, because the factory supplier reads viewModelFactory. I'm dropping LifecycleFlowCollector from the class header, and I still need to check that nothing else depends on the fragment being one. ConfigHandle(25) stays in use, so I need to confirm it still resolves once its import goes.

A test should inflate the screen and check two things: an emitted profile sets tvName and loads into ivAvatar, and a credits emission reaches the count view through the new binding.